The report contract's parameter names don't match what the backend expects for uploads and for submitting a report. Names like tagId, targetId and imgUrls are wrong, and the upload callbacks don't line up with the other screens' contracts. Align them so the presenter and views wire up correctly.

ReportContract still uses the old naming. On the View side, upLoadSuccess is typed as (url, index, name) and upLoadFailed as (code, index, message). On the Presenter side, uploadFile takes a type and a fileName, and addReport takes tagId, type, targetId, description, imgUrls and userId. The other contracts are moving to one scheme. Upload success becomes (key, index, url), and failure puts index before code. uploadFile takes a key and a fileType. Request fields take the backend's names. ReportContract should follow the same scheme instead of keeping its own shape. addReport becomes byUserId, tradeId, tradeType, description, tags and urlList. urlList stays a single string, so I am updating the javadoc wording and keeping the type.

Several parameters stay String and keep the same count and position, only with a different meaning. That means the compiler won't catch a caller or implementer that still passes arguments in the old order. The clearest case is upLoadFailed, whose first two ints swap from (code, index) to (index, code). Every implementation of the report View and Presenter needs a careful look, and every call site too. A test should check that a failed upload reports its index in the first argument and that addReport sends each value under its new field.